The payment-mode selection branch of MultiClickListener2 copies `payload`, `holder` and `extra` into throwaway locals before casting them. This makes a short, already tricky piece of selection logic harder to read. It should cast the parameters directly, with behaviour unchanged.

Right now the branch copies `payload` into `oldValue`, `holder` into `newValue` and `extra` into `listenerValue`, and each of these is used only once, in the cast that follows. The casts stay as they are: `payload` as `PaymentModeMessage?` for the old mode, `extra` as `OrderFlowListener?`, `holder` as `PaymentModeMessage?` for the new mode. The plan is to cast the parameters directly and drop the intermediates. The names `oldMode`, `newMode` and `listener` already say what each value is. I am not inventing anything larger, such as a helper, because the branch is short and its comments already explain the contract.

Order matters and must stay the same. The old mode is deselected first. Then the listener hears about it, and only when `oldMode` is non-null. After that the new mode is marked selected, and the view holder redraws last. Null handling also stays the same, because the nullable casts and safe calls are unchanged. There is nothing else to update. A test should check two things. First, with a null payload the listener is not called. Second, with both modes present only the old one is reported, and the flags are flipped before the redraw.